The composable pieces of the firmware-update failure screen are held in an object whose members are called lambda_1 through lambda_6. Nothing in those names says which recovery step, content block or preview each one is. That makes the screen hard to read and easy to break: reordering or editing a step means opening every lambda to find the right one. Each member should carry a name that says what it renders, with the screen's behaviour and step order left exactly as they are.

Inside ComposableSingletonsFotaFailureScreenKt, the first four members each render one ParagraphM with one recovery instruction. In order, they cover restarting with the manual button, waiting for the LEDs and restart, reconnecting to the product, and retrying the software update installation. The fifth takes PaddingValues and builds the failure column: the error box, the ordered bullet list of the four steps, and ContactOption below it. The sixth calls FotaFailureScreen with no-op actions and is described as the failure screen with no-op actions, so it is probably used as a preview. The numeric names hide all of this, and the comments point out that the steps only make sense in the listed order. That order is exactly what the current names fail to make visible.

I'll name each member after what it shows: restartStep, waitForRestartStep, reconnectStep, retryUpdateStep, failureContent and failureScreenPreview. I'm keeping them as internal vals on the same object rather than turning them into @Composable functions or inlining them. Their types and the way the list and the screen consume them stay as they are, so nothing beyond the names changes. The bullet list's items must still list the four steps in their existing order. Otherwise the ordered numbering would no longer match the instructions.

Other code refers to these members by name. FotaFailureScreen passes lambda_5 as its content, so that reference has to point to failureContent. I still need to check the project for anything else that uses lambda_6 or the step lambdas, such as preview wrappers or screenshot tests. No logic changes, so there is nothing new to test. A compile check plus any existing screenshot or UI test of the failure screen should confirm that the same four steps still appear in the same numbered order above the contact option.